List adapters across the app look up row views and set text through single-letter `ViewHolder` methods such as `e(...)` and `x(...)`, so their purpose is unclear at each call site. Switch these calls to the adapter library's descriptive accessors, `getView` and `setText`, so row-binding code reads plainly and is easier to maintain.

In `GoodLifeListActivity` the `convert` callback of the `CommonAdapter<NewsBean>` fetches the title, summary and cover views through `holder.e(R.id...)`. The same pattern appears in the town, special, good-life, video-reply and catch-news adapters, and the latter also sets text with `holder.x(...)`. Those names say nothing about what they do. I want every call site on `getView`, and on `setText` where text is set, so the binding code states its intent. Each change is a simple rename. The assignment targets keep their types, and any existing casts, like those in `SpecialListActivity`, can stay as they are.

I am renaming the calls instead of adding local helper wrappers, because a wrapper would just hide the unclear name under yet another name. I still need to check that `com.zhy.adapter.abslistview.ViewHolder` really provides `getView` and `setText` with these signatures. I also need to search the rest of the project for any remaining `.e(` or `.x(` calls on holders. A build passing, plus a quick check that the list rows still show titles, summaries and covers, should be enough to confirm it.